The colleague list presenter no longer compiles against the reworked view contracts. ContactView now belongs to the colleague search screen. The colleague list screen implements ColleagueView, whose methods have different names. The shared HTTP client is also reached differently than the presenter assumes. Please move the presenter onto the colleague list contract and its method names, and use the current HTTP client access, without changing behaviour. The list should still show once before department labels arrive and refresh after the last one. The blank page should still appear when there are no colleagues, and request results and failures should still reach the view.

Right now ContactPresenter extends BasePresenter<ViewContracts.ContactView>. When the colleague list is non-empty, it calls initContacts right away, so the list appears before department names are filled in. It then walks contactmanlist to label each colleague. On the last index, it makes getContactListView visible, hides getEmptyView and calls refreshContacts. When the list is empty, it does the reverse to show the blank page. The avatar download and the first-level department request (parentId "0") go through an httpClient field and report back via onRequestSuccess and onRequestFail.

The contracts have moved under this class. ContactView is now the contract for the colleague search screen, which has its own presenter handling child departments and nickname search. The colleague list needs a separate contract, ColleagueView, and its methods carry different names. Its equivalents are setContactList for the first showing, showContacts for the refresh, and showToast and onRequestError for request results. Its two layout accessors are getErrorLayout and getLoadingLayout. Other presenters, such as the order presenter, are getting the same treatment. They import HttpClient from app.executor and call HttpClient.getInstance(). So the httpClient field this class relies on is probably gone from BasePresenter, or about to be.

I could keep this presenter on ContactView and add the old method names back to that interface. That would merge two screens' responsibilities into one contract and undo the split. Retyping the presenter to ColleagueView and renaming each call is the narrower fix. It leaves the control flow alone: the same isViewAttached guards, the same check against the last index of contactmanlist, and the same URL strings passed through to the view.

The layout accessors need care. I am keeping the visibility pattern exactly as it is. The list-side accessor becomes VISIBLE and the blank-side accessor GONE on success, and the reverse when the list is empty. getErrorLayout takes the place of the list view and getLoadingLayout the place of the empty view. Those names do not obviously describe a list and a blank page. I need to check in the screen that implements ColleagueView which widget each accessor actually returns. If they are swapped, the colleague list would be hidden exactly when it has data.

Other things follow from this. Every class that used ContactView for the colleague list must implement ColleagueView instead. The search screen must implement the narrower ContactView, whose failure callback is onError2 rather than onRequestError. Any remaining references to app.client.core.executor.HttpClient and the httpClient field elsewhere need the same move to app.executor and getInstance(). For now the HttpCallback import here already points at app.executor.HttpClient.

A test should use a fake ColleagueView and pin down several things. With a non-empty list, setContactList is called once, before labelling. showContacts is called once, after the last colleague. The two layouts end up in the visible and gone states described above. With an empty list, only the blank-page visibility changes, and neither list method runs. For both HTTP calls, success should reach showToast with the matching URL and failure should reach onRequestError with the call and exception. With the view detached, none of these guarded callbacks should touch the view.